Tapping Submit in the update-profile dialog crashes the app if the profile lookup has not answered yet, or has failed, for example when offline. The user should instead get a "Please try in some time" message and the app should keep running.

Right now Submit first checks that the name is not empty. If it has a name, it casts the photo view's drawable to a BitmapDrawable, encodes it as a PNG ParseFile, shows the "Please wait..." progress dialog and calls put on profileObject. Only updateProfileQuery's success callback sets profileObject. So while that query is still pending, or after it fails, profileObject is null and the put throws with the progress dialog already on screen. I could disable Submit until the load finishes, or rerun the query on demand. A plain null check is simpler and matches what I am adding to ListenChannelList's profile dialog and to the Settings do-not-disturb save.

The check goes right after the empty-name branch, so a missing name is still reported first. It also comes before the image cast and encoding and before the progress dialog, so nothing is left on screen. The user sees alert("Please try in some time"). On these screens that is probably a toast, since the test reads it through ShadowToast. A test should open each profile dialog before the profile has loaded, enter a name, press Submit and assert that message. It should do the same for the do-not-disturb dialog.